Comments at the response-code and network checks repeat the constant names they sit beside, such as "Only error code RESPONSE_SUCCESS_CODE counts as success", so they add nothing. Readers matching server responses or broadcasts need the actual numeric values stated in these comments.

In HomeActivity, the getCurrentCity callback treats a call as successful only when it succeeds and aErrCode equals ServiceAction.RESPONSE_SUCCESS_CODE. onNetChange shows the disconnection toast only for NetBroadcastReceiver.NETWORK_NONE. The comments above both checks name the same constants as the code, so someone reading a log with a raw code has to look the constants up. I'll write the values into the comments: 100000 for the success code and -1 for the no-network state. The same rewording is going into the other screens and ApiRequest, so the comments will read the same way across the project.

I'm keeping the constants in the code itself. Only the comments change, so behaviour stays exactly as it is. The risk is that a comment and its constant drift apart if a value ever changes. That could be caught by a small unit test that asserts RESPONSE_SUCCESS_CODE is 100000 and NETWORK_NONE is -1. Otherwise there is nothing new to test.